The mail client class is hard to read and review because many of its parameters and locals have meaningless or misleading names. Constructor and setter arguments are called things like paramString1 and paramInt. In the receive path, the argument named subject is actually a filter, and the variable called lastIndex holds the first message index fetched. Please give these parameters and locals names that say what they hold. Sending, receiving, filtering and event reporting must behave exactly as they do now, and no public method signature may change beyond parameter names.

The class works, but reading it means constantly translating names. The constructor takes paramString1 and paramString2 and stores them in this.user and this.password. reportMessage takes paramMessage and paramString, and only the Log.d call and the event string show that the second one is the message body. The same pattern runs through receiveAsync, setReadCallback, setImapHost and escapeForEvent. createSession builds a localProperties object, and reportMessage reuses a single arrayOfAddress for both the TO and CC recipient lists. None of this is wrong, but it hides intent.

The real trouble is in receiveMessages, where the names mislead rather than just say nothing. Its third parameter is called subject, but the code lowercases it, treats "undefined" or an empty string as no filter, and checks whether it appears as a substring of each message's lowercased subject. So it is a filter, and the message's own subject lives in a separate local called subjectMessage. The boolean noSubject really means no filter was given. lastIndex is computed as totalMessages - (count - 1), clamped to at least 1, and passed as the first argument to folderObj.getMessages, so it is the start of the range. In the attachment loop, localNames holds the file paths split on "|", and each item is immediately read into filePath.

I will rename only. That means user, password and context in the constructor; message and body in reportMessage; text in escapeForEvent; handler for setReadCallback, matching setReceiveCallback; host and port for setImapHost; folder, count and filter for receiveAsync and receiveMessages. I could leave the names alone and add comments, but the existing comments already explain the filter and the code still reads wrong, so fixing the identifiers is better. I will not rename the fields, restructure the recipient loops, or stop reassigning the filter parameter to its lowercased form. Those would be behaviour or structure changes and belong elsewhere. Java callers bind by position, so renaming parameters does not break any caller.

The renames must not collide with anything. In reportMessage the new parameter body must not clash with a local, and the body of that method declares no local named body. In receiveMessages I need to confirm nothing else in the method is already called filter or firstIndex. That method also has its own local body, which is a separate scope from reportMessage. Renaming the third parameter from subject to filter must update every use: the toLowerCase call, the two equals checks, and the indexOf call. Otherwise a stale reference could compile against a different variable or fail to compile. The context parameter is still unused, and I am leaving it that way.

Beyond this class, MailReceiveTask receives folder, count and filter in that order from receiveAsync. It probably passes them on to receiveMessages, so its own field names are worth a look for consistency, but nothing there needs to change for this work. I should also search the project for any reflective or string-based reference to these parameter names, though I don't expect to find any.

Since behaviour should be identical, tests should pin down what already holds. The filter should match case-insensitively as a substring, and "undefined" or an empty string should match every message. The fetched range should start at totalMessages - (count - 1) and never go below 1, and a count of zero or less should still mean effectively all messages. reportMessage should build the same comma-separated TO and CC lists and the same escaped event string. Attachments should still be split on "|", with the file name taken after the last "/".